The Service class and its sibling type-info classes use parameter and local names that say nothing: a constructor argument `t`, attribute callbacks taking `(Type t, boolean b)` with a result array `_lobj`, and `createMethodData(String s)` with locals like `_lagenericparametertype3`. The doc comments have to refer to these meaningless letters, and a reader has to work out from the body what each one means. I want these renamed to descriptive names, with the comments updated to match. Behaviour, method names and string lookups must stay exactly as they are, because some methods are found by name at runtime.

Right now the Service constructor takes `ITypeable t` and passes it to the `NamedItem` super constructor. The nested type-info class has three attribute callbacks, `typeCustomAttribs`, `propAttr_80` and `propAttr_81`, each with the signature `(Type t, boolean b)`. Each one allocates a one-element `Object` array called `_lobj`. It then checks whether `t` is assignable from a lazily cached attribute type (XmlFormatExtensionPointAttribute, XmlIgnoreAttribute or XmlElementAttribute). If so, it stores either a new attribute instance when `b` is false or `Boxer.Box(true)` when `t` is non-null. `createMethodData(String s)` compares `s` against lowercase keys. Each branch declares a differently numbered null `GenericParameterType` array and threads it through `createParameterInfo` and `TypeInfo.CreateMethodData`.

None of this is wrong at runtime. The problem is readability. The doc comment on `typeCustomAttribs` literally says "unless t is assignable" and "When b is true". Anyone maintaining it has to decode that `t` is the attribute type being queried and `b` asks whether we only want a defined/not-defined marker. I'll name them `attribType` and `isDefined`, and the array `attribs`. The constructor argument becomes `typeable`, and `s` becomes `methodName`. This vocabulary should match the related classes: ServiceCollection's `typeCustomAttribs` and `createMethodData`, and the `fieldAttr_*` methods in SoapBindingUse and SoapBindingStyle. Those currently use `caller`/`getAtt` or `t`/`b`, and they should all take the same names so the pattern reads identically everywhere.

I'm renaming only parameters and locals, never the methods themselves. The comment on `typeCustomAttribs` warns that `createTypeData` names that method by string, so a rename would break the lookup. The `propAttr_8x` methods are probably looked up the same way. The lowercase keys like "get_extensions" and "setparent", the method names passed to `CreateMethodData`, the flag values (0x8c6, 0x886, 0x83) and the trailing indices 0 through 3 all stay as they are. I'll also keep the odd control flow where `attribType != null` is tested after `attribType.IsAssignableFrom` has already been called on it. That check is redundant, but changing it goes beyond a rename, and this work should change nothing observable.

In `createMethodData`, each branch declared its own uniquely suffixed array. Every declaration sits inside its own `if` block and the block returns, so the same local name `types` can be reused in each branch without a redeclaration error. That is cleaner than carrying numbered suffixes forward. The comment that explains the lowercase requirement ("get_Extensions" yields null) and the ParameterInfo layout needs rewording to mention `methodName`. The same goes for the attribute-callback comments, which now refer to `attribType` and `isDefined`. The `SetParent` parameter name "serviceDescription" is a string passed to reflection data, not a Java identifier, so it stays.

Other parts to check: any remaining references to the old names inside comments in these files, and the other type-info classes in the same family, which probably share this naming and should be swept together for consistency. Since `createTypeData` and `createPropertyData`/`createFieldData` find the callbacks by method name rather than parameter names, renaming parameters should not affect reflection. Still, I'd confirm nothing reflects over parameter names.

For tests, I'd pin the behaviour that must not move. `typeCustomAttribs(XmlFormatExtensionPointAttribute type, false)` should return a one-element array holding an attribute named "Extensions", and with `true` it should hold a boxed true. An unrelated attribute type should give a single null slot. The same checks apply to the XmlIgnore and XmlElement("port") callbacks. `createMethodData("get_ports")` should return data whose last index is 1. `"get_Extensions"` with mixed case should still return null, which confirms that lookups stay case-sensitive against lowercase keys.